The two switch-ID network callbacks in SwitchIdPresenter never close the OkHttp response, whether the call succeeds or fails. Over time this leaks connections and can trigger OkHttp's "response body not closed" warnings. Every response should be released once it has been handled, on both outcomes.

In both onResponse callbacks, a successful response has its body read through charStream and parsed by Gson into an UpdateInfoBean, which is passed to mBaseView.onSwitchFinish. An unsuccessful one goes to onFailure with an IOException built from response.message(). Neither path closes the response, so the underlying connection is probably not returned to the pool.

I close the response in each branch. On success I close it right after Gson has consumed the reader and before calling the view, so closing does not cut off a read still in progress. On failure I close it before onFailure; response.message() still works after closing because it is not part of the body. A try-with-resources or finally block would also cover exceptions thrown by Gson, and it is worth checking whether that matters here. I keep to explicit closes so the order stays clear. A test should confirm the body is closed on both success and error responses.